The SMS sending screen no longer fits the shared fragment base and view model. The view model's init-SMS data is now loaded through a function instead of a property, and layout binding needs an explicit binding type. The screen should compile again and behave as before.

Right now SendSmsFragment observes viewModel.initSms as a property. Its bindData calls the untyped bind { } and sets smsHandlers and sendSmsViewModel on the result. In SendSmsViewModel, the builder that makes the LiveData is now named loadInitSms(), so there is probably no initSms property left to observe. The generic bind helper also seems to need a type argument now, because the lambda receives a nullable binding whose properties the fragment sets. SmsReportFragment is being changed the same way, to bind<FragmentSmsReportBinding>. So I observe loadInitSms() in getInitSms and call bind<FragmentSendSmsBinding>, importing that generated class.

One thing to keep in mind is that loadInitSms() builds a new liveData every time it is called. Observing it once in getInitSms keeps a single load, as long as getInitSms itself runs once per lifecycle, which I still want to check. The it?. null guards stay as they are. A test should confirm the observer fires, bindData attaches the handlers and the view model to the binding, and the screen loads its initial data once.